The SDK wrappers still reach the sink interfaces as members nested inside MobClientSink, but those interfaces are now top-level types named MobClientSink$IMob…Sink. DongAccountBase and the other sink implementers need to refer to them by the new names so the project compiles again.

DongAccountBase imports MobClientSink and implements MobClientSink.IMobUserSink. That only resolves while IMobUserSink is a member of MobClientSink. The sink interfaces now exist as top-level types in com.melsatra.jnisdk whose simple names contain a dollar sign. The dotted form then no longer names any type, so this class probably fails to compile. The same break hits the setup, register and view sinks used by DongDeviceSettingBase, DongRegisterBase, DongDeviceBase, IMobRegister and IMobSetup. The dollar-sign naming is unusual, but it is the name the type now has, so I use it as is.

I change the import to MobClientSink$IMobUserSink and the implements clause to match. I do not rename the type or keep a nested alias. Only the type reference changes; the Handler forwarding and the message constants stay as they are. A compile of the whole module is the real check, and a grep for any leftover "MobClientSink." references should confirm nothing is missed. A small test should pin down that DongAccountBase is assignable to MobClientSink$IMobUserSink and still posts events to its callback.